The campaign query model `CartUrlGaQuery` annotates its utm fields with an unclear `c_2` annotation imported from `oc`. It should use Gson's standard `SerializedName` instead, like the other models, so the JSON mapping is readable and consistent. The JSON field names must not change.

Right now `CartUrlGaQuery` maps `utm_source`, `utm_medium`, `utm_campaign` and `utm_content` through `@c_2(...)` from the `oc` package. That name says nothing about what it does. Other models such as `SuperGenreTopic`, `SearchSuggestion` and `RecommendsTag` are moving to `com.google.gson.annotations.SerializedName`. If this class keeps `c_2`, the project still depends on that import, and the two styles stay mixed. The fix is to swap the import and each annotation. The string keys stay exactly as they are, so JSON parsing should behave the same.

Some sibling classes use the `@field:` use-site target. This class uses plain parameter annotations, and I keep that form. I only change the annotation's name, not where it applies. Parcelable code such as `describeContents` is untouched. Whether `c_2` can be dropped from the build depends on other files, which still need a look. A small test should deserialize JSON with snake_case utm keys into `CartUrlGaQuery` and check that all four fields are filled, with a missing key coming back as null.